Tapping the Nano's image in the calibration notification dialog opens an information dialog with the device's serial number and its hardware, firmware and CPLD versions. When no Nano is connected, every line should read "N/C". No test covers this today, so a regression could go unnoticed: wrong versions, lines in the wrong fields, or a crash with no device. I want a Robolectric test that checks both the connected and the disconnected cases.

This test class already attaches a simulated Nano through NanoUsb, waits for the DEVICE_MUST_BE_CALIBRATED notification and checks detach behaviour. It never checks what NanoInfoDialogFragment shows. That fragment fills four text views: nanoSerialInfo, nanoHWInfo, nanoFWInfo and nanoCPLDInfo. I want a small static helper that takes a FragmentActivity and returns those four strings in a fixed order, so one assertArrayEquals compares the whole dialog. The dialog appears through a fragment transaction, so the helper first idles the main looper. Then it finds the NanoInfoDialogFragment among the support fragment manager's fragments and reads each TextView from requireView(). Looking the fragment up by type is better than holding a reference, because the tap creates the fragment inside the app code.

For the connected case, I attach NanoUsb.WHITE and wait for the calibration notification. Then I click imgViewNotificationImage in the dialog from NanoUsb.dialog, as a user would. I expect "Serial number: " plus NanoUsb.SERIAL, and hardware 3.0.1, firmware 1.4.2 and CPLD 0.9.5. Those are probably what the simulated Nano reports, but I should check that against NanoUsb before relying on them. The dialog is shown on the calibration screen, not the main activity, so the helper has to search that screen's fragment manager.

For the disconnected case, no calibration screen or image exists after NanoUsb.detach(). So I show a new NanoInfoDialogFragment directly on the main activity and expect "N/C" on all four lines. This proves the fragment handles a missing device instead of failing. The order matters: detach first, then show the dialog, so the fragment reads state with no device present.